In the user-info screen, the two row helpers hold their text views in locals named with a leading underscore (`_title`, `_text`). This breaks Java naming conventions. `_title` also sits right beside the `title` parameter, which makes the helpers harder to read. Give them clear, conventional names without changing behavior.

There are two helpers. One inflates `R.layout.z_mgr_two_line_text` into a parent with attachToRoot false and adds the row once. The other, `setRow`, fills an existing ViewGroup. Each looks up `android.R.id.text1` and `android.R.id.text2`, stores them as `_title` and `_text`, sets the title and value strings, and, in the first helper, adds the row to the parent. The underscore prefix is not normal Java local naming. Linters probably flag it, and `_title` next to the `title` String parameter invites confusion over which one is the view.

I'll rename the locals to `titleView` and `textView`. The suffix marks them as views and keeps them apart from the `title` and `val` parameters. Renaming the parameters instead would touch method signatures for no gain. The names are local to each method, so no other code changes and behavior stays identical. No new test is needed. An existing check that the rows show the right title and value would still cover this.